The replica reader loses track of the right page when switching between page and spread modes, or when several publications (for example a main issue and its inserts) are shown one after another. Opening at a saved spread, page or destination should land on the right item in either mode and across publications, and a recreated screen should not animate-scroll to it again.

The view model builds its initial state from the restored spread id, page number and first-time flag, falling back to the launch params for the spread id and page number and to true for the flag. That state holds them as `spreadId`, `pageNumber`, `destination` and `animateTo`, which reads as live position rather than a starting hint. I am reworking the screen data so that items are typed as `ReplicaItem` and carry their publication id. The state will then resolve the current position from the items, so the restored values become only initial inputs. Renaming them to `initSpreadId`, `initPageNumber`, `initDestination` and `firstTime` makes that role clear. `firstTime` also says what the flag really means: it defaults to true, and `STATE_FIRST_TIME` is set to false once it has been read.

The saved-state keys and the restore logic stay the same. Only the constructor parameter names change, so every other caller of the state class needs a look. Tests should pin down that page and spread positions map onto each other in both modes, including for the second publication's items.